Every Robolectric test class that needs the sound and morphology bases repeats the same setup block. The block reads bases.properties, finds the packed folder, and copies each file into the storage folder the way LoadBase leaves it. TranslateActivityTest has its own copy. The copies can drift apart, and any change to how the bases are staged has to be made in every class. One shared way of staging the bases is wanted.

Today the setUp of TranslateActivityTest loads a Properties object from the bases.properties resource and reads its "dir" entry. It then copies each file in that folder into StartThread.resolveDataDir(app, 1) with REPLACE_EXISTING. ProvidersTest, EngineTest, ScreensTest, ServicesTest and StartTest carry the same lines. I am moving them into a package-private final class Bases in the test package. Its folder() method reads the properties and returns the directory, and download(Context) copies the files. A shared static helper fits better than a base test class: the tests already differ in their setup, and each one only needs a single call.

In this file, setUp calls Bases.download(app) where the block used to be, keeping the same place in the order. The preferences still load first, and the host Activity and launcher are still built after. The File, InputStream, Files, StandardCopyOption and Properties imports are no longer used here, so they go. download throws IOException, and setUp already declares throws Exception, so nothing else needs to change. The tests should still find the bases in the data folder, exactly as before.